The SNMP agent class uses bare numbers throughout: 160, 161, 163 and 165 in the request-type switches, 162 for the response PDU, 167 for the trap PDU, and 1 for the protocol version. A reader has to know the BER tag values and the library's version numbering to follow the dispatch. The comment even has to explain that version 1 means SNMPv2c. I want these written in terms of the names the SNMP library already defines. Behaviour must stay exactly the same, and the code should read for what it means.

Today the agent sets up `communityParams` with `setVersion(1)`. It dispatches incoming PDUs on `cmdType` using integer case labels: 163 for the write-community check, then 160, 161, 163 and 165 in the main switch. It builds its reply with `new SnmpPduRequest(162, response)` and its trap with `new SnmpPduRequest(167)`. These are the standard SNMP PDU tag values for GetRequest, GetNextRequest, Response, SetRequest, GetBulkRequest and SNMPv2-Trap. The code gives no sign of that. A future reader could easily mistake 162 for the trap port, or change one case label without noticing it pairs with another.

The library already has names for these. `SnmpPduPacket` is imported and provides GET, GETNEXT, SET, RESPONSE, GETBULK and V2TRAP. `SnmpSMI` provides SNMPV2 for the version. I could define my own private constants in this class. That would only move the magic numbers somewhere else and risk drifting from the library's values. Using the library's constants ties the agent to the same definitions the library uses when it encodes and decodes packets. The one new thing needed is an import of `SnmpSMI`.

Behaviour must not change, so I need to confirm each constant equals the literal it replaces. For the PDU types, GET should be 160, GETNEXT 161, RESPONSE 162, SET 163, GETBULK 165 and V2TRAP 167. I should check these against the library source. SNMPV2 in `SnmpSMI` should be 1, which matches the existing comment that version 1 is v2c and v1 is 0. If any of these differ, the switch would quietly stop matching that request type. So this check is the real risk in an otherwise mechanical edit. The case labels must also stay compile-time constants, so they have to be `static final` primitives in the library. I expect they are, and the compiler will reject them if not.

The SET label appears in two switches. One gates writes on `writeCommunity` and sends an auth-failure trap. The other applies the values. Both need the same replacement so the two stay in step. The GETBULK branch casts to `SnmpPduBulk`, and nothing about that changes. The comment above `setVersion` still explains the numbering. I'll leave it for now, though it is now less needed.

For tests, I want a round trip for each request type against a registered OID. A GET should return the scalar, a GETNEXT the following entry, and a SET with the right community should apply the value. A SET with the wrong community should instead produce the auth-failure trap. A GETBULK should honour non-repeaters. I also want to assert that the response PDU's command is RESPONSE, that the outgoing trap's command is V2TRAP, and that the peer's version is the v2c value. That pins the wire behaviour to what it is now.